Several public fields on the game canvas have names that do not match what they hold. `phase` holds the floor, `mode` the room, `difficulty` the era, `entries` the zones, `actors` the doors, `doors` the stairs, and `currentLevel` the switch bits. Tests and the save/restore code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to what they mean, and every reader should follow.

The canvas renames go together with the save-record code and the tests. Here in the test harness, `event()` reads the action id at index 4 of a zone row whenever `cameraX` is in the range 0 to 4, and `point` steers the cursor toward a zone's hotspot using indices 6 to 9. Both index into the five-by-ten array now called `entries`, so both must switch to `zones`. The Javadoc of `savedGame` names the floor and room by the old field names `phase` and `mode`, and it should name `currentFloor` and `currentRoom` instead. The method's own parameters `phase` and `room` can probably stay as they are, because they are local to the method.

This is a plain rename, so behaviour must not change. The array shapes, the indices and the `cameraX` bounds all stay as they are. One trap is the name `doors`: it moves from the three-by-five array to the twenty-by-six one, and the old three-by-five array becomes `stairs`. Any code still written against the old `doors` will compile and quietly read the wrong table, so every use needs a check. The existing ContinueTest, NewGameTest and WorldTest checks, updated to the new names, should still pass. They cover floor and room values on a new game, on a continued game, and after moving through doors and stairs.